Test helper for tapping a dialog button fails right away with "no … in the dialog" when the dialog hasn't appeared yet or hasn't shown that text yet. Tests become flaky depending on timing. The helper should wait until the dialog shows the button, then tap it.

Right now `tapInDialog` calls `inDialog(text)` exactly once. It wraps the result in `checkNotNull` and taps it. `inDialog` looks at `ShadowDialog.getLatestDialog()`, keeps it only if it `isShowing`, and searches its decor view. So if the dialog is posted a moment later, or its contents fill in asynchronously, the lookup returns null and the test throws instead of tapping. That is a race in the test code itself, not a real failure.

I'll poll with `DeviceDriver.waitUntil`, which the project already provides, describing the condition as the text in the dialog. I capture the found view inside the predicate, so the view I tap is the one the check just saw. That avoids a second `inDialog` call that could race again. After the wait, the captured view can't be null, so a non-null assertion is fine. How `waitUntil` times out and fails still needs a look, so the failure message stays useful.

A test should cover two cases. One: a dialog shown after a delay still gets its button tapped. Two: a button that never appears makes the helper fail instead of hanging.